The parameter names on the packing-service interfaces are confusing to anyone implementing or calling them. In IStaffTimesheetService, the trailing UUID varargs on createTimesheet and updateTimesheet is called systems. Next to it sits a real ISystems argument named system, so the two are easy to mix up. The PackingSession argument on both getOrderedStationStaffLoggedInList overloads is called session1, right beside the Mutiny session. These names should say what each value is: an identity token and a packing session. Behaviour and signatures otherwise stay as they are, so callers compile unchanged.

Today IStaffTimesheetService declares createTimesheet and updateTimesheet with a trailing UUID varargs named systems. It sits right after an ISystems parameter named system. Read together, the names suggest a list of system ids, but the varargs reads more like an identity token for the caller. Both getOrderedStationStaffLoggedInList overloads, the one taking a single packingDate and the one taking start and finish, name their PackingSession argument session1. That only makes sense as a way to dodge a clash with the Mutiny.Session named session. Neither name tells an implementer what to do with the value.

I'm renaming the varargs to identityToken and the PackingSession argument to packingSession. The types, order and arity stay the same. In Java, parameter names are not part of the method signature, so callers are unaffected, and overriding works whatever the implementing class calls its parameters. I could leave StaffTimesheetService alone, but if I do, its parameter names drift from the interface. So I'm updating its updateTimesheet and both getOrderedStationStaffLoggedInList overrides to match. Those overrides currently just throw UnsupportedOperationException, so nothing in their bodies refers to the old names.

The same naming problem runs through the sibling interfaces. ISessionLineService, IStationService and IPackingSessionService all carry varargs named systems or system_codes, plus vague string names like message, value or fsdmPackingShedName. I want one vocabulary across them: identityToken, packingSession, farmName, packshedName, lineName, stationNumber. In IStationService, findGraderSessionWithOnlyGraderNumber has a javadoc that describes its inputs. When its parameters are renamed, that comment needs to change too so it still matches. Other implementations of these interfaces probably exist and should be checked so their parameter names stay consistent. Any javadoc @param tags on them also need checking, since stale tags would cause doc-lint warnings.

This is a rename with no change in behaviour, so the test is simply that everything compiles. Existing callers and implementations should build without edits, and the existing tests should still pass. No new test is needed.